The PoincareFx window tests exercise Load Points, Save Points, Draw, Load Image and Compute, but nothing checks the HyperFile button, which writes the Poincaré disk to an image file at the size typed into the image-size field. A regression there would go unnoticed until someone used the button by hand. The window test that loads an image and computes should also fire HyperFile and confirm that the file it writes is a disk of the requested size. The test must not leave files in the working directory or change shared state for other tests.

The test that loads an image and then computes works like this today. It writes a triangle points file and starts the window. It answers the native "Select Picture" and "Load Points" dialogs through TissellatorHarness.ChooseNative. Then, on the FX thread, it fires mBtCompute, hides the stage and returns ivBase's image. The pixel loop checks that each painted pixel is either RED or the loaded image's colour, and that enough of the disk is painted. HyperFile is never fired, so its output is untested. Nothing in the test names the destination of HyperFile's file, so it would go wherever the default points.

The file says HyperFile writes its file to the path held in the static TisWriter.sHyper, at the size typed into mTfImageSize. The test should point that path into the @TempDir. The test already has AssertDisk(bi, size). It checks width and height, checks that pixels inside 0.95 of the radius are RED, and checks that the corner (0,0) has alpha 0. With a red image loaded, that helper fits the HyperFile output as it is. So I read hyper.png back with ImageIO and call AssertDisk with 150.

Because sHyper is static and shared, I save the old value first and restore it in a finally block. A failing FX call then cannot leak a temp path into later tests. The alternative is to find HyperFile's output wherever the default leaves it and then clean it up. That is messier, and it risks a file in the working directory that the command-line test also uses for "in.png" and "out.png". Setting the field is the narrower choice. I leave a comment saying it stands in for what --o= would name.

Inside the FX lambda the order matters. I fire Compute and capture ivBase's image into a local right away. I do that before setting mTfImageSize to "150" and firing mBtHyperFile, in case HyperFile replaces or changes the displayed image. Then I hide the stage and return the captured image, so the existing pixel assertions still check Compute's output and not anything HyperFile touched. The result goes into an Image declared before the try, since it has to be assigned inside it.

The size 150 is small, so the write is quick. It also differs from the displayed disk, which the painted-pixel bound treats as radius 360. That shows the typed size is honoured and not the view's size. The 0.95 margin in AssertDisk keeps the edge antialiasing out of the red check. The transparent corner check confirms the area outside the disk is left empty.

The method name and the class Javadoc should now mention HyperFile, so the test reads as covering it. The name moves from mapping "onto the tiles" to "onto the disk", since both outputs are disks. While I am here I add braces to the unbraced for and if bodies in AssertDisk, the command-line test and the pixel loop. I also split the one-line hide lambda in the save test, to keep the file's style consistent. None of that changes behaviour.